GuideManager has some awkward source-level noise. In four places the formatted chat messages build their styling by wrapping two formatting constants in an explicit array before passing them to the styling call. The reward-item stack for the frost traveler spray is built with a redundant cast on the registry supplier's result, and that cast is the only reason an extra import exists. The behaviour is fine. The noise makes the file harder to read and maintain. I want these spots written in the plain, idiomatic form, with the same messages, colours and rewards as today.

Today, levelUp, checkLevelReward's max-level branch, grantOnce and the prank video completion path all send a chat line through method_27695 with the pair class_124.field_1065 and class_124.field_1067. Each time, the pair is passed as `new class_124[]{...}`. Since method_27695 takes its formatting arguments as varargs, the explicit array is just the longhand form of the same call. Writing the two constants directly gives the same call and drops the boilerplate. I'm keeping the same two constants in the same order, so every message keeps its current styling.

The frost traveler spray is created as `new class_1799((class_1935) ModItems.FROST_TRAVELER_SPRAY.get())`. The cast to class_1935 only matters if `get()` returns something the class_1799 constructor can't take directly. FROST_TRAVELER_SPRAY is probably a typed registry supplier of an item, and an item already satisfies that parameter type, so the cast is a no-op. I should still check the declared type in ModItems. If it's a raw or wildcard supplier, overload resolution could change or the call might not compile without the cast. The prank reward already calls `new class_1799(prankRewardItem())` with no cast, which suggests the uncast form is normal in this file. Once the cast goes, class_1935 has no other use here, so its import can go too.

The other option would be to leave the arrays in, since they compile to the same thing. I'm removing them anyway, because keeping four copies of the longhand form invites inconsistent edits later. No logic, config reads or control flow change. The only thing to verify is that the file still compiles and that the level-up, level-reward, max-level and prank messages still appear in the same two formats. A quick in-game check of a level-up plus receiving the spray at cfg.frostTravelerLevel would confirm nothing shifted.